The Hilt modules for ViewModels such as OnlineAppointmentProcessor contribute to a map keyed only by @LazyClassKey, without a map qualifier. Hilt's ViewModel factory expects qualified entries. As a result these ViewModels probably aren't found and can't be injected or created. Every such module should register its bindings so the factory can resolve them.

Each `_HiltModules` class has two nested modules. One has an abstract `binds` method that puts the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The other has a static `provide()` that returns true under the same key, to fill the key set. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. An unqualified map is a different binding, so these entries likely never reach the factory. Creating the ViewModel would then fail at runtime.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll put @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`, leaving the key and return values alone. Adding a custom factory would also work, but it would duplicate what Hilt already provides. The same fix goes into every sibling module, such as MainViewModel, ChatProcessor and GalleryViewModel; in ChatProcessor the two modules come in the opposite order. A test should obtain each ViewModel through the Hilt factory and check that it is non-null.